In the expandable list, a group that has no actions returns no child view, which can crash the list or leave it in a bad state when expanded. Separately, the child row text views get a width meant to be a height, so the action labels come out mis-sized. Both should render correctly.

When a group's action list is empty, getChildView currently returns null. That breaks the adapter's contract with the expandable list, because the list expects a real View for every child it asks for. A RelativeLayout is already created at the top of the method, so I return that empty layout instead. That is cheaper than building a placeholder and keeps the method's single return type consistent. It's probably also worth checking whether getChildrenCount could report zero for such groups so this child is never asked for, but returning an empty view is the minimal fix.

In the loop that builds the action text views, setWidth is passed getDefaultTextViewHeight(), a height value. The label wants its natural width and a fixed height, so I give it LinearLayout.LayoutParams with WRAP_CONTENT width and the default height. This assumes contentLayout is a LinearLayout. The custom textView type also has to accept layout params. A test should expand a group with no actions without crashing, and check each label's measured height against the default.